When a user picks a package on the upgrade-device screen, the property list sent with the request always comes from the first item in the price list, not the package they chose. A package chosen earlier also stays selected after the spu, system or category changes, even though it no longer applies. The user's chosen package should drive the properties, and a change of context should drop it.

Today the method that builds the property list always reads priceAdapter.getData().get(0). Picking a package in selectPrice only stores selectedPackage, calls calculatePrice and calls notifyDataSetChanged, so that choice never reaches the properties. The fix is to prefer selectedPackage and fall back to the first item only when nothing is chosen. The existing behaviour for an empty list, or a list with no non-null properties, stays the same: a request with only property id 2 and no value.

The second problem is staleness. calculatePrice is probably also called when the spu, system or category changes, and a package picked under the old context should not carry over. Clearing selectedPackage at the start of calculatePrice covers every such caller, rather than patching each one. This means selectPrice has to assign the package after it calls calculatePrice, or the reset would wipe it immediately. I still need to check when the property builder runs relative to that reset, because if it runs synchronously inside calculatePrice the new choice would not be in that request. I also need to check which other paths build properties. A test should cover three cases: selecting a package makes later property building use that package's properties; changing system or category clears the selection; and with nothing chosen, the first item is used.